Calling pause on the reward timer view does not stop the running step animation at once. The step only ends on its next frame, so progress can still advance briefly after a pause. Pausing should halt the in-flight step immediately, and the doc comment should say so.

Right now pause() only sets animating to false and stopped to true. animateRange builds a fresh ValueAnimator for each step and attaches updateListener, but nothing keeps a reference to it. The running animator therefore keeps firing until something probably checks those flags on the next update and cancels it. The doc comment even says the step "is cancelled on its next frame". A reward timer that moves after pause, or that could conceivably finish a step in the window before that next frame, is not what callers expect.

My fix is to store the most recent animator from animateRange in a field and call cancel() on it in pause(), null-checked because pause can run before any step has started. I'd rather do that than rely on the flag check alone, since that check runs only when a frame arrives. Calling cancel() on an animator that has already ended is harmless. One thing I still need to look at is whether cancel() firing onAnimationEnd on any end listener in animateRange starts the next step or grants the reward. It should not, because stopped is already true before the cancel. resume() can stay as it is: it clears the flag, and startTimer or startProgress must still be called again. A test should pin down that after pause() the progress value stops changing immediately and no reward is handed out.